Paying the monthly rent ("月租缴费") in MoneyPayActivity crashes when the app lacks the phone-state permission, because reading the device id throws. The payment request should still go through in that case, with an empty device id, instead of taking the app down.

Right now the monthly-payment method gets a TelephonyManager and calls tm.getDeviceId() straight into deviceInfo, which then feeds the payment request together with the body "月租缴费" and tradeType "APP". On devices where the phone-state permission isn't granted, that call throws a SecurityException. Nothing catches it, so the user crashes at the moment they try to pay.

I'll start deviceInfo as an empty string and wrap only the getDeviceId() call in a try/catch for SecurityException, printing the stack trace. I'm not adding a runtime permission request, because that would make payment wait on a dialog. PayActivity and ActivateMembershipActivity get the same guard so all three payment paths behave alike. The server probably still has to accept an empty device id, and that needs a look. A test should revoke the permission, trigger the payment and check that the request is sent with an empty device id rather than crashing.